The ad view's handler switches on bare integers (1, 2, 3, 4, 100), and the close listener sends a bare 2, even though AlvirixAdView already has named message codes. Some of those names are misspelled, and CODE_HIDE is private. Callers should use one consistent, correctly spelled set of message codes so sender and receiver cannot drift apart.

Right now AdViewHandler.handleMessage matches on literals. 4 is a click. It falls through to 2, the close case, if hideAfterClick is set; otherwise it breaks. 1 hides the view. 100 reloads the ad and reschedules itself with sendEmptyMessageDelayed(100, ...). 3 reports an error. AlvirixAdView defines the same values as constants, but CODE_REFESH_AD and DEDAULT_REFESH_AD_INTERVAL are misspelled. CODE_HIDE is private, so the handler could not reference it even if someone wanted it to. CloseClickListener also sends a raw 2. Nothing links the numbers in the handler to the ones scheduleRefresh and stopRefresh use, except that the values happen to match.

I'll rename the constants to CODE_REFRESH_AD and DEFAULT_REFRESH_AD_INTERVAL and widen CODE_HIDE to protected. Then I'll switch every case label and the delayed resend to the constants. The values stay the same and the case labels remain compile-time constants, so the switch still compiles. The click-to-close fall-through must keep its order. I still need to check for any other use of the old misspelled names. A test should confirm that stopRefresh removes the refresh message that the handler reschedules.